The receipt share test in BankSettingsTest looks up the share button by the id `image_view_share_00a9`, but the receipt screen finds that button as `image_view_share`. The test should find the same button the activity uses, so it really checks that sharing is offered on a successful receipt.

Many screens still pass raw numeric resource ids, such as 2131361961 for the share button in `setupShareButton`. I am replacing these with named `R` references across the receipt and adapter classes, and `ReceiptActivity` will read the share button as `R.id.image_view_share`. The test in BankSettingsTest instead looks up `R.id.image_view_share_00a9`, an odd, suffixed name whose link to that button is unclear. If the test and the activity disagree, `BankTestSupport.shown(share)` may look at the wrong view or at null. Then the test stops checking the button the screen actually wires up.

The fix is to point the test at `R.id.image_view_share`, the same name the activity uses. I am not adding a separate alias. The test should still show that the share button is visible on a successful, shareable receipt, and that tapping it opens `ReceiptThemeChooserSheetDialog`. Other tests that use suffixed ids probably need the same check.